The standings adapter passes raw 1 and 0 to `setTypeface` for the bold and normal text styles, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong when someone edits the styling code later. The adapter should use the framework's named typeface style constants instead. The rendered output must not change: override teams still show bold when configured, and every other row stays normal.

In the block that reads the styled attributes, `overrideStyle` becomes 1 when `standingTextStyleOverrideBold` is true and 0 otherwise. A comment notes that these are `Typeface.BOLD` and `Typeface.NORMAL`. Later, when the team name view gets its font, `setTypeface` receives `overrideStyle` for override teams and a bare 0 for everyone else. The values are correct. But the meaning lives only in a comment, and the second literal 0 has no explanation at all.

I'll import `android.graphics.Typeface` and use `Typeface.BOLD` and `Typeface.NORMAL` in both places. The explanatory comment then has nothing left to explain, so I'll drop it. I'm not building an enum or helper, because the framework constants already say exactly what is meant. They are compile-time ints with the same values, 1 and 0, so the behaviour is identical. The `isOverrideTeam` condition, the font lookup through `ResourcesCompat.getFont`, and the order of reads before `recycle()` all stay as they are. The comment about not reading a recycled TypedArray still applies and remains.

Nothing else in the file needs to change. Any other place in the project that passes literal style ints would probably benefit from the same cleanup, but that needs a separate look. A test, if one exists or gets added, should check two things. With the bold attribute set, an override team's name view has a bold typeface style. A non-override team's view stays normal. That pins down that the refactor didn't flip either branch.